The fantasy team score screen's binding class, like the other fantasy bindings, finds its child views through a project-local ViewFinder helper instead of the lookup that the AndroidX view binding library provides. The helper's package name (i4 here, util elsewhere) is unclear, and nothing guarantees its behaviour matches the library's. I want every view lookup in this binding to use the standard view binding lookup. Binding should still fail for a missing view and still throw on a view of the wrong class. Keeping these classes on the standard library makes them predictable and easier to maintain.

Right now the score binding imports ViewFinder from a package called i4 and calls ViewFinder.findChildViewById(rootView, id) once for every child view. That covers the week navigation buttons, the three FrameLayout dividers, the pitch and used-card images, the position LinearLayoutCompats, the score and card labels, and the two RecyclerViews, rcvEffectiveSubs and rcvMatches. Each result is cast straight to the declared type. A null result does break missingId, and the labelled block then reports the missing id. The root itself is not looked up. It is cast to ConstraintLayout as fantasyHome.

The problem is the dependency, not the binding logic. The name i4 says nothing about what the helper is, and the other fantasy bindings are inconsistent: the arrange-team binding imports util.ViewFinder while create-team and transfer import i4.ViewFinder. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, a root View and an int id returning a nullable View. The create-team and transfer bindings already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm that for the module this binding belongs to.

I am not going to touch or wrap the local helper. The call sites already have the exact shape the library method expects, so the smallest and clearest fix is to change the import and the qualifier at each lookup. Keeping ViewFinder as a thin delegate would leave the odd name in place. Rewriting the bindings around findViewById would mean re-checking the missingId contract for dozens of fields. The labelled block, the null checks, the casts and the order of lookups all stay as they are, so the comments about ClassCastException and a null result counting as missing remain true.

The edge cases depend on whether the two lookups actually behave the same, and I still need to check ViewFinder's body. The library version searches the root's children and not the root itself. That fits this binding, because fantasyHome comes from the rootView cast and is never passed to a lookup. If ViewFinder also matched the root, or searched differently, some id could resolve differently. That is worth confirming for ids that appear more than once in the layout or inside included layouts. Casting before the null check keeps the current failure modes. A view of the wrong class throws ClassCastException, and an absent view leads to the missing-view error for the id that was last assigned.

This has to be done across the related bindings at the same time: arrange-team (including the lookups that use numeric ids such as 2131362917), create-team, transfer, and any others that still call either ViewFinder. After that I will search for remaining uses of both ViewFinder classes. Only if none remain can they be deleted, and whether anything outside the bindings uses them still needs a look.

A test should inflate the score layout and check that binding succeeds and that every field, including rcvMatches and rcvEffectiveSubs, is non-null. A second case should bind against a layout without one of the ids and check that binding fails with the missing-view error naming that id. A third should give one id a different view class and check for ClassCastException, so the documented failure split stays fixed. Running the same checks against the arrange-team binding would cover the numeric-id path.